In the generated nav-args classes, `toSavedStateHandle` passes the value first and the key second to `SavedStateHandle.set`. Values then land under the wrong key, or the call fails to compile. Each argument should be stored under its own name, so that restored state matches the navigation arguments.

The method copies `webContentParams` into a new `SavedStateHandle`. It checks whether `WebContentParams` is Parcelable or Serializable, casts to match, and throws `UnsupportedOperationException` if it is neither. Both branches call `set(value, "webContentParams")`. `SavedStateHandle.set` takes the key as a String first and the value second, so this order is backwards. It either fails to compile or treats the object as the key and the literal as the value. The type branching is fine. Only the argument order is wrong.

I'll swap the order in both branches and leave the dispatch, the null handling and the exception text as they are. The same reversed call turns up in many sibling args classes (`HelpFragmentArgs`, `HomeFragmentArgs`, `MenuFragmentArgs`, `D3DSDialogArgs` and others), so I'll fix them all together rather than add a helper. A test should build args with a `webContentParams` value, call `toSavedStateHandle`, and check that `get("webContentParams")` returns that same object. It should also cover the null-value case.